The convenience factory methods on the generated binding classes, the one-argument inflate, the three-argument inflate and bind(View), call DataBindingUtil.getDefaultComponent() but throw away the result and pass null as the component. As a result, a default binding component set by the app is never used through these entry points. These shortcuts should pass the default component on, as their names promise. This applies to every binding class, not just one.

Right now each shortcut in ActivityFiscalFiskalcloudSetupBinding looks up DataBindingUtil.getDefaultComponent() as a standalone statement and then forwards a literal null to the component-taking overload. These are inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The lookup is dead code. Any app-wide component, such as one supplying binding adapters, is silently dropped. The javadoc even says "using a null component", which describes the bug, not the intent. The fix is to pass the lookup's return value as the argument in place of null, and to update the comments and javadoc to say "default component".

One subtlety matters in the one-argument inflate. It calls the two-argument inflate, which must still resolve to the (inflater, Object component) overload and not a (inflater, ViewGroup) one, so the view is still inflated with no parent and not attached. I need to confirm the static return type of getDefaultComponent() makes the overload choice unambiguous. One sibling class currently uses an explicit (Object) cast for this reason, so I should check it there too. The same edit is needed in every other generated binding class. A test should set a default component and check that inflate and bind produce bindings carrying that component.